Scanning a QR code with the in-app scanner never reaches the loading screen. Only deep links open it, so a successful camera scan goes nowhere. The scanner should hand the scanned code to the same loading flow that deep links already use. That flow then leads to the schedule when the code carries a sum and to manual sum entry when it does not. The deep-link processor also needs to be constructible from tests outside its module, so that where each link kind leads can be checked.

Right now `DeepLinkProcessorImpl` builds `ScanLoadingArgs(data = url, fromDeepLink = true)` in three places. These are the base64-decoded branch, the partial-URL replacement branch, and the branch that reports `PROCESSED` before navigating. The scanner's `onQrScanned` only takes a `Boolean` and reads a metrics flag. It never pushes the loading screen, so scanned codes never go on to the loading flow. I'm changing it to take the scanned string, or null on failure, and push `AppScreen.ScanLoading` with that link and a flag saying it did not come from a deep link. The args names `data` and `fromDeepLink` are vague once two callers use them. I'm renaming them to `qrLink` and `isFromDeeplink`, so all three deep-link call sites here have to follow. Every other constructor of `ScanLoadingArgs` probably needs the same update.

I'm dropping `internal` from the processor so a Robolectric test can build it directly with a fake `NavigationDelegate`, a no-op logger and an identity key converter. That is simpler than reaching it through DI. The test should check two things. With no active session, a link should lead to back, Auth as root, and a pending BottomNavigation(PAYMENTS). In an active session, each link kind should open its own screen, with ScanLoading carrying the expected `qrLink`. A separate loading view-model test should check that a code with a sum goes to the schedule and one without goes to manual sum.